Every network call asks `ApiClient` for its Retrofit client by passing a bare `2`. This goes through `getDefaultClient` and, for flysheet field operations, `getRetrofitClientForFlysheetFieldOperation`. Nobody reading a call site can tell which HTTP client type that number picks. The number is repeated across many interactors, so changing or auditing it is error-prone. Each call site should name the client type it uses, and every request should behave exactly as it does today.

In this interactor, `loadNotificationFlysheetStructureFromServer` and `loadNotificationBodyDataFromServer` each build their `ApiInterface` from `ApiClient.getDefaultClient(2)`. The same literal appears in the login, notification, reassign, comments, attachment, document and flysheet interactors. The problem is the magic number itself: the int parameter selects an HTTP client type, and nothing at the call site says which one. I plan to give that value a name on `ApiClient`, `HTTP_TYPE_UNSAFE`, and pass it everywhere `2` is passed now.

I prefer a named int constant over an enum or separate factory methods. The constant keeps the existing `int` parameter of `getDefaultClient` and `getRetrofitClientForFlysheetFieldOperation`, so no signatures change and every caller is a one-token swap.

The key constraint is that the constant must hold exactly `2`, or client selection silently changes. I still need to check how `ApiClient` branches on this argument. I also need to check whether other literals, such as other type numbers, are passed anywhere and deserve names too. One comment in `NotificationInteractorImpl` still says the client is "selected by 2", which is probably worth rewording.

A test should pin the constant's value to `2`. It should also confirm that the client from `getDefaultClient(ApiClient.HTTP_TYPE_UNSAFE)` is configured the same way as the one from the old literal call, so the endpoint URLs and payloads stay untouched.